In the expandable list, a touch that begins outside the pinned header but ends inside it is treated as a header click and toggles the group. Only gestures that both start and end inside the header should count as a click, so that scrolling into the header does not trigger it.

Right now the up-event handling in TreeExpandableListView computes the offsets from mDownX and mDownY. It calls headerViewClick() when the up point lies within mHeaderViewWidth and mHeaderViewHeight and the offsets stay within those same sizes. It never checks where the gesture began. Because the offset limits equal the header size, a down point just below the header can still produce an offset under mHeaderViewHeight and pass. So a finger that starts in the list and lifts over the header fires a click. That is the bug.

The narrowest fix is to also require mDownX and mDownY to lie within the header bounds and to keep the existing conditions. I am leaving the header-size offset limits alone rather than switching to a touch slop, because that would change behaviour beyond this bug. I will update the comment to say both ends must be inside. A test should send a down event below the header and an up event inside it and expect no toggle. A down and up both inside the header should still toggle.